String decoding and message building are spread across several look-alike helper classes in different packages, each named a little differently. Files like ItemWrapper reach into whichever one happens to be nearby. I want one shared decoder used consistently everywhere, so callers stop depending on a patchwork of duplicate helpers.

Right now ItemWrapper.toString builds its text by passing a StringBuilder, seeded with StringDecoder.decode(new byte[]{}, 183) plus the wrapped Location2 item, into HashCombiner.combine along with index 126. That means it imports strings.codec.StringDecoder and app.util.builder.HashCombiner. Elsewhere the same pair shows up under other package paths, such as app.strings.codec.bytes.decoder and app.strings.format.messages. Some files also have ByteStringDecoder, or a class with an unclear name (oOoo0O00.O000Oo), doing the same decode. The cause is plain duplication. Each file grew its own copy of the helpers.

I am consolidating on app.text.codec.StringDecoder. It offers decode for plain lookups and finish for the builder-plus-index step that HashCombiner's combine, buildMessage and describeMismatch variants each did. I am not picking one of the existing HashCombiner copies as the survivor, because their method names already differ from file to file. For ItemWrapper the arguments stay the same: the index 126, the empty byte array and the builder contents. Only the owning class and the method name change. Still to check: finish must return the same string combine produced. Every other caller, including the binding mappers, must move over before the old classes go away. A test should assert that toString output is unchanged for a sample Location2.